Across the RecyclerView adapters, overridden callbacks use bare parameter names like `i` and `s`. In the pay method adapter, `onBindViewHolder` compares `i` against `selectedPosition`, and `onCreateViewHolder` takes an unnamed-looking `int i`. Readers have to guess whether these mean a position or a view type. The names should state what each value is, and behaviour should stay exactly the same.

In `NewPayInnerAdapter`, `onBindViewHolder` receives an adapter position as `i`. It compares that to `selectedPosition` to choose between `ic_selected` and `ring` for the selector image. `onCreateViewHolder` receives the view type as `i` but never reads it, because there is only one layout. The short names probably come from overriding the base class without renaming. The same pattern appears in the sibling adapters, so I'll rename the callbacks there too, for consistency. In `NewPayAdapter`'s click listener `i` becomes `position`, and in `NewPhotoTypeAdapter` the `String s` becomes `photoType`.

I'm only renaming parameters, not adding anything. Java overrides match on types, not names, so the `@Override` contracts still hold. Every use inside each method body has to change along with its parameter. In `NewPayInnerAdapter` that means the one `selectedPosition` comparison. No behaviour tests are needed. A compile and a quick check that the selected row still shows its mark are enough. I'll check the project for any leftover `i` references inside these overrides.